Formatting a number that has a fractional part with a pattern that has no decimal places, such as "1234.5" with "#,##0", gives wrong output instead of "1,234". The negative form with parentheses is affected as well. Patterns without decimals are common in reports, so whole-number columns need to print just the grouped integer digits.

In both formatting routines, when the input contains a '.', the integer part goes into sNum and sDecimal is taken from the dot onward only when decLength is greater than 0. The padding check after that is not guarded, though. With decLength 0, sDecimal probably stays empty, so (decLength+1) minus its length is 1. That is greater than 0, so sDecimal is padded with decZero.substring(0, 1), which is probably a stray "0". That leftover piece then flows into the rest of the assembly and spoils the integer output.

The padding only makes sense when decimals are requested, so I'll make it conditional on decLength>0 in both places rather than change how sDecimal is first set. The no-dot branch already loops decLength times and adds nothing for 0, so it needs no change. A test should pin "1,234" for "1234.5" with "#,##0" and "(1,234)" for the negative case with the parentheses flag. The existing decimal-pattern assertions should keep passing.